On the enterprise safety list screen, picking a new enterprise nature from the filter wheel sometimes does nothing to the list. This happens when a refresh or load-more request is still in flight. The label changes to the new nature, but the list keeps showing results for the old one until the user refreshes by hand. A filter change made while a request is pending should still be applied as soon as that request finishes.

Right now the wheel listener sets `entNature`, updates the `approveScreen` label and calls `onFirstRefresh()`. That function only starts a request when neither `isRefresh` nor `isLoadMore` is set, so a selection made during a pending refresh or load-more is silently dropped. The new `entNature` sits there unused until something else triggers a refresh. I don't want to cancel the in-flight request or bypass the guard, because that would let two responses race into the adapter and could mix pages from different filters. Instead I'll add a pending flag, `isFilterChanged`. The wheel listener sets it before calling `onFirstRefresh()`, and `onFirstRefresh()` clears it only when it actually starts a refresh. So if the guard blocks, the flag survives.

When the list observer's handling completes, and also at the end of the failure path where `isLoadMore` is reset, I check the flag and call `onFirstRefresh()` again. Because the flag is cleared the moment a refresh starts, this fires at most once per pending change. Several quick selections collapse into one refresh that uses the latest `entNature`. I still need to confirm that `isRefresh` is cleared before the new check runs on both paths, or the retry would just be blocked again. A test should make a selection while a load-more is pending, then check that exactly one extra page-1 request is issued with the new nature after the response arrives, and none when no selection was made.